Several job test classes each reset the same process-wide state after every test: RxBus's listener map, EventBus's default instance, and ButterKnife's shared click guard. Each class repeats this with reflection, and any new test class, such as one for offline viewing and casting, has to remember to copy it or inherit leaked listeners and a disabled click guard from earlier tests. Every test should start as a fresh process would, without each class having to arrange that itself.

Today UploadTest has an @After method, clearBuses, that uses reflection to clear RxBus's mProcessors map, null out EventBus's defaultInstance and set DebouncingOnClickListener's enabled back to true. ShellAndFeedsTest does the same in endStatics, except for EventBus. WatchingTest clears the RxBus map inside endScreens. The state is the same in every case. It survives because Robolectric keeps one class loader, so listeners registered by screens in one test stay registered in the next, and a click swallowed by the debounce guard leaves later taps ignored. The base class AppHarness already has an @After, endProcess, that resets the statics a start sets once, and it has field and reset helpers. That makes it the natural single place for this cleanup, so every subclass gets it, including the new offline-and-cast test.

I'll move the three resets into endProcess and delete the per-class copies, along with the imports that become unused: RxBus, EventBus, DebouncingOnClickListener, After, Field and Map. WatchingTest's endScreens still idles the main looper so ButterKnife's guard re-enables and still removes the windows. Only its bus clearing goes, and its comment should no longer mention the bus. Resetting EventBus for every class is new for some of them, but a nulled defaultInstance just rebuilds lazily, which probably does no harm. Each test should then see empty bus listeners and working taps no matter which test ran before it.